The worker that approves a biometric auth challenge is hard to read because several local names say the wrong thing. The challenge read from preferences is called `sharedPreference` even though it is the challenge value. The decrypted access-token response is called `jwtResponse`, which suggests the JWT response type used elsewhere in the same class. A raw token string is called `accessToken1`. Please rename these locals so each name says what it holds. Behaviour must not change at all. The goal is that someone reviewing or debugging the token-saving path does not mix up types or values.

In `approveAuthChallenge`, the value returned by `appPref.getBiometricAuthChallenge()` goes into a local named `sharedPreference`, which is then passed to `Utility.generateApproveAuthBody`. The name describes where the value comes from, not what it is, so I'll call it `challenge`. Further down, after decrypting with the biometric symmetric key, the code parses the JSON into an `AccessTokenResponse` but names the result `jwtResponse`. The API callback in this same class is typed `Callback<JwtResponse?>`, so that name invites exactly the type confusion a reader should not have to sort out. I'll rename it `tokenResponse`.

The third name is `accessToken1`. It holds `token.accessToken!!` and exists only to take the last six characters for logging. The trailing digit says nothing about the value. I'd like to call it `accessToken`, but a nearby string literal "accessToken" is passed to `Smapi.logEvent`, and other variables in scope may already use that name, so it could be confusing or clash. I'll use `accessTokenString` to make clear it is the raw string and not the token object.

This is purely a local rename. Every use of each variable has to change in the same step: the null check, the `oAuthToken` access, and the `AccessTokenResponse.CREATOR.saveAccessToken` call for `tokenResponse`, and both `length` and `substring` for `accessTokenString`. The log text passed to `printer.d` and `printer.i` stays the same. The `!!` assertions and the substring bounds stay exactly as they are. I'm not touching null handling or the short-token edge case here, because that would turn a refactor into a behaviour change.

No public API, other file or preference key is affected. Because these are locals, the compiler will flag any use I miss. A test should confirm that the request body built from the stored challenge is unchanged. It should also confirm that decrypting a sample payload still saves the access token and sets `Prefs.NEW_SUB` when `isForceAuthenticate` is true.